The constructor and accept method of IndexedConsumer still use the generic parameter names obj and i. Everywhere else the class talks about a target, an opcode and the item passed to accept, including in its own comments. Because the names don't match, a reader has to trace each assignment to see which argument becomes the opcode and which becomes the target, and it is easy to mix them up given that the arguments come in the reverse of field order. The parameters should be named after what they hold. Behaviour must stay exactly the same.

The constructor takes (Object obj, int i) and stores i in this.opcode and obj in this.target. The javadoc above it warns that arguments come target first and opcode second, which is the reverse of field order. That warning matters more when the names say nothing. With obj and i, the only way to check the mapping is to read the two assignments. Naming the parameters target and opcode makes the signature show the mapping directly. The body can keep the this.-qualified assignments, which then read as plain field-from-parameter copies.

In accept, the single parameter is also called obj. It is the value the stream delivers, and it is cast in every numbered case except 1 and 14 to 17, and in the default. The surrounding comments already call it the item. For example, one says that ClassCastException on target or item propagates, and another says that cases 1 and 14 to 17 pass the item on uncast. Renaming obj to item makes the code use the same word as its comments, so each case reads as "cast the target, cast the item, call the handler".

This is a pure rename, and I don't want to touch anything else. The switch keeps its opcodes, every cast and every call stays the same, and the default branch still catches 29 and any unlisted value. I'm keeping the existing comments as they are, since they already describe the item correctly. I considered going further, such as replacing the opcode switch with separate classes or adding named constants for the opcodes. That would change how callers build these consumers and is a much larger, riskier change than the readability fix called for here. Parameter names are not part of the binary or source contract for Java callers, so call sites that pass positional arguments keep working without edits.

There are a few edge cases to watch while renaming. Inside the constructor, the new parameter target shadows the field target. The assignments must keep the this. prefix on the left-hand side, or they become self-assignments and leave the fields unset. The same applies to opcode. In accept, the name item does not collide with any field, so every use of this.target keeps referring to the field. I also need to replace every occurrence of obj in the switch. If one were missed, the compiler would catch it, because obj would no longer be in scope.

Nothing outside this file should need changing. The class is final and the method signatures keep their types. Any reflection or tooling that relies on parameter names is unlikely for a consumer like this, but a quick search for reflective access would confirm it.

For tests, the value is in pinning behaviour, not names. A test should build an IndexedConsumer with a known target and opcode and check that accept routes the item to the matching handler. It should cover a case that calls a method directly on the target, such as 19 or 28, and the default branch with an out-of-range opcode. It should also check that a wrongly typed item still surfaces as ClassCastException from accept. Any test that builds the consumer with its arguments swapped would fail to compile, since the opcode is an int. That guards the argument order the javadoc describes.